When only one page is missing from the cache, page caching does not hand that page over with a usable progress value. The progress passed to onCached for a single uncached page can fall outside 0 to 1, or the capture can fail outright. With several uncached pages, the intermediate values also do not seem to step evenly. Callers use this number to drive progress displays, so it should always lie between 0 and 1 and rise evenly as pages are captured, including when there is just one page.

In processCapture the progress passed to onCached is captureCount divided by cacheIndexList.size() minus one. When the index list holds a single entry, the divisor is zero. If both operands are ints, which I still need to confirm, that throws an ArithmeticException. If either is floating point, it gives NaN or infinity instead. Integer operands would also truncate every intermediate step to zero, so progress would only ever read 0 or 1.

I'll divide by Math.max(1.0, cacheIndexList.size() - 1). The double literal forces floating-point division, and the floor of one removes the zero divisor, so a lone page reports 0 / 1.0 = 0. I prefer this to a special branch for the one-element case because it keeps a single expression and fixes the truncation at the same time. Guarding only with an if would still leave the integer-division problem in place. I also need to check that an empty index list never reaches this code. If it did, the divisor would still be floored to one, but captureIndex would be meaningless.

In the test, the cacheExist callback currently hard-codes index == 1. I'll make it depend on a replaceable predicate so one test can mark every page cached except index 3. That test should expect exactly "started 1", "cached 3", "finished", and a progress within [0, 1]. The existing multi-page test should additionally record each progress and assert it equals i / 3.0 within a small tolerance. That pins down fractional, evenly spaced values rather than truncated ones.